The sale item list decides whether the edit button shows, and which delete and edit path runs, by comparing the sale's state against the bare numbers 100 and 200. Readers can't tell that these mean the administrator and seller modes. The same numbers are repeated in the background loading tasks for sales, so they could drift apart. I want these checks to refer to the app's named modes, with exactly the same behaviour as today.

Today the item adapter hides the button when the sale has an update, a non-empty global reference and saleState equal to 100. When saleState is 200, it instead shows or hides the button based on getBlockEditItems. The delete and edit handlers take their seller-specific branch when saleState is 200, working from itemManager.getItemReferencia(). LoadItemExtrasTask and LoadCategoriasTask skip loading for 200. All of these are the same two modes spelled as literals. I'll use the mode constants in AppConfig: ADMINISTRADOR_MODO for 100 and VENDEDOR_MODO for 200. The adapter already refers to AppConfig.NEW_OBJECT, so the class is probably already imported there. The two task classes need the import added.

The point is a pure rename, so I have to confirm the constants really hold 100 and 200. Otherwise the edit button visibility and the seller branches would silently change. I'm leaving detail.venta.getStatus() == 100 as it is. That value is the sale's own status, not the screen mode, and reusing a mode constant there would be misleading. The existing comment about saleState 100 stays accurate. A test should pin down the button visibility for both modes, including the blocked-edit case, and that the seller branch of delete and edit is still chosen only in seller mode.